File sizes are shown wrongly when the scaled value has four digits before the decimal point. For example, about 1010.5 KB is shown as "101 KB" and exactly 1000 MB as "100 MB". The leading digit is kept and a trailing one is dropped, so the number is ten times too small. Sizes should keep all their integer digits ("1010 KB", "1000 MB"). Shorter values should keep their current look, such as "12.0" and "512".

Each formatter builds the number with String.format using "%.01f" and then cuts it to three characters. That works while the integer part has at most three digits: "12.3" becomes "12.", which the dot handling turns into "12.0", and "512.3" becomes "512". Once the scaled value reaches 1000 or more, which the unit probably allows (a 1024 unit leaves values up to about 1023.x before the next suffix), the cut loses the last integer digit. The same fixed substring(0, 3) sits in three places: the two byte formatters and a later branch that cuts a preformatted value.

I will make the cut length the larger of 3 and the dot's position. Shorter numbers still get exactly three characters, and the existing dot handling still pads them. Longer integer parts keep every digit and drop the dot, so "1010.5" becomes "1010". A "%.01f" result always has a dot and at least three characters, so indexOf won't return -1 in the first two places. In the third place, the comments suggest the value carries decimals such as "12.34", but I should confirm that, because without a dot the max falls back to 3 and still cuts. The comments describing the cut also need updating. A test should check that 1010.5 KB gives "1010" KB from both KB formatters, that 1000 MB gives "1000" MB, and that 12.3 KB still gives "12.0".